When a ForegroundImageView is inflated from XML without a foreground gravity attribute, the foreground is pinned to the top-left corner instead of filling the view. An absent attribute should keep the default FILL gravity, matching how a platform foreground behaves.

Right now the XML constructor reads the gravity attribute with array.getInt(1, 0) and passes the result straight to setForegroundGravityCompat. When the attribute is absent, that call gets 0. The comment on the gravity field admits that 0 ends up as START|TOP. So the field's default of 119 (Gravity.FILL) is overwritten on every XML inflation, and a foreground drawable with no explicit gravity sits in the top-left corner at its intrinsic size.

The narrowest fix is to make the getInt fallback Gravity.FILL, so an absent attribute passes FILL and the default holds. I'd rather do that than special-case 0 inside setForegroundGravityCompat, because a caller might pass 0 on purpose. That fix also means the field comment has to say the default is kept. I should check that Gravity is imported in this file. A test should inflate the view without the attribute and assert that the gravity is FILL, and check that an explicit value such as center is still honored.